The hardware renderer offers no way to ask whether a texture of a given format and data type can be created. Callers need a reliable answer before creating textures: byte data should always be accepted, wider data only on back ends with float textures, and 3D textures only where supported.

Today HardwareRenderer can only report readiness through isHardwareReady. It says nothing about which texture formats or data types a back end accepts. Callers have to assume, which risks asking for float or 3D textures that a back end cannot make. I want a small set of capability queries on the base class with conservative defaults. supportsFloatTextures answers false, and a new supports3dTextures field starts false. Back ends that have these abilities then override the method or set the field. A 2D format is accepted when the data type is byte, or when float textures exist. The byte test reads ClipboardMode's mask back through its multiplier, as the class comment requires, and compares it to one. A 3D format also needs the 3D flag. supportsFormat simply forwards to the 2D check.

The format argument is not consulted yet. That keeps the rule simple, though compressed formats may need their own check later. Each back end still needs a look to set the flag and override the float query. Tests should pin down several cases:
- On a plain renderer, byte types pass and a float type fails.
- A float-capable override passes the float type.
- The 3D check fails whenever the flag is false, even for byte data.